The preference services adapter in app.disclaimer still targets the old app.cleanup cancel and cleanup contracts. The app now uses the app.quiz2 ones, so the adapter needs to implement those. It must keep emptying the preferences host whenever either callback fires, so stored disclaimer state is still cleared.

Right now ServiceAdapter implements AppServices plus Cancellable and CleanupListener from app.cleanup. Its reset and cancel both cast host to PreferencesHost and call clear. The rest of the disclaimer code is moving to the standard coroutine types: ReadDisclaimerFlag and ClearDisclaimerFlag now extend kotlin's SuspendLambda with create instead of createCoroutine. The callers hand those lambdas to DrawableUtils.withContext. So the adapter also has to follow the contracts in use now, which are the app.quiz2 Cancellable and CleanupListener. As far as I can tell, those declare refresh and stop rather than reset and cancel, though I still need to confirm which interface owns which method.

I'll point the imports at app.quiz2 and rename the two overrides. Each keeps the same clear call on the same host, and I'll update the javadoc to match. I won't keep the old methods alongside the new ones. Nothing would call them, and @Override would fail if the interfaces no longer declare them. Clearing twice should be harmless, because both callbacks hit the same host. A test should check that calling either refresh or stop leaves the PreferencesHost empty, and that the adapter can still be cast to AppServices and back.